In the character screen's shop/skill menu, moving between the menu levels leaves the content layout stale. Entering the inner list or backing out of it (by cancelling or after buying a skill) keeps the old offsets, so the view is misplaced. Each level should lay out correctly.

Right now the key handler changes the menu level through `busy`. At level 0 a left soft key sets `busy = 1` and resets `selectedIndex3` and `maxPages`. At level 1 a right soft key drops back to `busy = 0`. At the confirm level, buying a skill through `GameData.addSkill` also returns to `busy = 0`. None of these paths touch the layout offsets, so whatever offsets the previous level used stay in place.

I'll call `setOffsets` at each transition. Entering level 1 gets offsets `(0, contentHeight2)`, meaning the full height. Both routes back to level 0 get `(140, contentHeight2 - 140)`, which is probably the split the top level uses. I still need to check that this matches how level 0 is set up on first open. Going from level 2 back to 1 with the right soft key, and from 1 to 2, keep the current offsets. A test should open the menu, enter and leave the list both ways, and check that the offsets are right at each level.